After MainActivity is recreated, for example after a configuration change or after the process is killed in the background, old tab fragments come back on top of the freshly built tabs. Separately, GetCardAcessedActivity can crash on a stale or missing static shop tab. MainActivity should start clean every time, and returning from card access must not crash.

In onCreate, MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores fragments that were saved before recreation. The activity then builds its tabs anew anyway, which probably leaves duplicate or orphaned fragments. I could track fragments by tag and reuse the restored ones. Since the tabs are always rebuilt, though, it is simpler to call super.onCreate(null) and drop the saved fragment state. I'll leave a comment so nobody "fixes" it back.

The static relativeLayoutShop is also a problem. It outlives the activity and keeps a dead view, and through it the whole window. I'll clear it in onDestroy. Because it can then be null, GetCardAcessedActivity needs a null check before performClick. A test should recreate MainActivity and confirm only the fresh tab fragments exist. It should also run the card-access flow after MainActivity is destroyed and confirm nothing throws.